JobAddResumeRequest no longer fits the shared request base contract that the other API requests are moving to. It reads the form's images through an unclear field and declares a nullable endpoint. It should compile against the reworked base and form with a non-null endpoint, like the other requests.

JobAddResumeRequest builds one multipart part per bitmap by looping over requestForm.images_2. Each bitmap is encoded at quality 100 and named from the current millisecond. Its getUrlEndpoint() is declared as returning String?, even though it always returns "job/create?job_type=resume". Across the request classes, the base is being settled on overridable getter functions with non-null results, such as getUrlEndpoint(), getParams() and getRequestType(), instead of Kotlin property overrides or nullable returns. The form side is also exposing images through getImages(). That leaves this class reading an accessor that is going away and overriding with a looser type than the rest. JobAddVacancyRequest needs the same image change, and should stay aligned with this class.

I will switch the loop to requestForm.getImages() and tighten the return type to String. The encoding and part behaviour stay as they are. An empty image list still yields no parts. The file-name collision within one millisecond is not touched here. The other overrides in this class probably need checking against the new base signatures too.

A test should pin down three things. The endpoint string should be unchanged. The number of byte parts should equal the number of images the form returns, including zero. Each part should carry the quality-100 blob.